The HttpClientConfigurator's two methods, configure and install, have vague names. Install is easy to confuse with Ktor's own install(...) plugin call. Callers like the token-auth client factory can't tell what each step does. Rename them to describe their purpose, and rename the logger to something less tied to Ktor.

UserAgentPlugin implements HttpClientConfigurator through two hooks. configure(HttpClientConfig) runs inside the builder and sets shared options: non-2xx responses come back instead of being thrown, so TokenHandlerFeature can retry on 401 or 403, plus JSON and Logging with KtorLogger at LogLevel.ALL. install(HttpClient) runs after construction and adds a requestPipeline interceptor at HttpRequestPipeline.State that sets the User-Agent fresh on every request. Right after a builder block that already calls Ktor's install(Logging) and install(TokenHandlerFeature), a method called install reads like one more plugin install. That is a real source of confusion.

I'm renaming the hooks to configureConfig and configureUserAgent, so each name says what it touches. I'm also switching the logger to ApiLogger, which probably means renaming the class elsewhere. TokenAuthHttpClientFactory needs its two calls updated, keeping the order: configureConfig before installing TokenHandlerFeature, configureUserAgent after HttpClient(...) returns. Other implementors of the interface and any test fakes still need a look. Behaviour stays the same, so existing tests should check that the User-Agent header is still set per request and that 401 responses still reach the token handler.